The cancel-leave screen creates a MediaPlayer for its click sound but never frees it. Each time the screen is opened and closed, a native player is leaked. The player should be released when the screen goes away, as the other activity screens are being changed to do.

In onCreate, CancelLeaveActivity creates a MediaPlayer from R.raw.blackberry and keeps it only in a final local variable named mp. The listeners created there capture that local. Nothing ever calls release() on it, so every visit to the screen probably leaves a native player allocated until the process dies. I'm moving mp to a field so a lifecycle callback can reach it, and I'll release it in onDestroy before calling super.onDestroy(). This matches what RateActivities and ShowMyActivityReviews are getting.

MediaPlayer.create can return null, so the release needs a null check. Turning the local into a field shouldn't change anything for the listeners, since they will just read the field instead of the captured local. I still need to confirm that no listener can fire after onDestroy. A test should open and close the screen and check that the sound still plays while the screen is alive and that destroying it causes no crash.